When a GeoTerminal is passed through a Parcel, for example between screens or across a configuration change, its point id, status code and cash-out flag are lost. The map's marker details then show missing status and cash-out information. These three fields should survive parcelling.

Right now writeToParcel writes the identifying fields and then the seven weekly schedules, ending with scheduleSUN. The comment on pointId even says these fields are "not written to the Parcel". So after a round trip through CREATOR, pointId and idStatus come back null and cashOut comes back false. The marker details read all three, so any terminal that has been parcelled looks like it has no data and no cash-out.

I'll write pointId and idStatus as strings and cashOut as a single byte (1 or 0), right after scheduleSUN. The Parcel constructor reads them back in exactly that order, again after scheduleSUN. Putting them at the end keeps the existing write/read order untouched, so the new sequence is easier to check against the old one. writeString handles null, so a null pointId or idStatus, or "-" for no data, round-trips as it is. I'll also update the comment. A test should parcel a terminal with a non-null pointId, a status such as "A" and cashOut true, then read it back. Every field should match, including the schedules before the new ones, which confirms the field order is still aligned.